The names in the brush connection state machine's event callbacks hide what actually happens. What is called "connected" is really the adapter switching off, "disconnected" is the adapter coming on, "message" is an LE scan result, and "timeout" is really the connection step. Anyone reading or extending the states is misled. Every callback and accessor should be named for the event or value it really carries, with no change in behaviour.

Today ConnectTask overrides getTimeout (returning 5), onGattReady, onDisconnected, onError and onMessage. Those names come from the shared listener interface that Bootstrap dispatches into. The mapping to real events is misleading. The hook called onConnected is where Bootstrap handles the adapter going off after resetAdapter. The value from getTimeout is what gets reported through listener.onConnectionStep. The gatt field in ConnectionState is actually the client listener. The fix is a consistent rename across the interface and every state. I'm not adding adapter shims, because they would leave the misleading names in place.

In ConnectTask this means getStep, onGattConnectionStarted, onAdapterOn, onGattError and onLeScan, and the method bodies stay untouched. That covers the cancel of timeoutTask, the brush null check and the device-equality filter. Elsewhere the same rename has to land:
- handleResult becomes connect and getState becomes getBrush.
- pendingStart becomes connected, and the gatt field becomes listener.
- Bootstrap's thread comment has to name the new methods.
- The superclass defaults and any remaining states need the same treatment.
@Override should catch anything I miss. A test should pin the dispatch: each platform event reaches the correctly renamed handler, and ConnectTask still reports step 5 after attachSession.